Clean up lint warnings in DefaultActivity's setup code. A date formatter is created and never used, and the btnhoro view is cast to Button just to attach a click listener. This noise hides real warnings and makes the code harder to read, so remove it without changing behaviour.

In DefaultActivity's setup, a SimpleDateFormat with pattern "MMM" is built into a local `df` and never read. The lunar text comes from lunarText(cal), so that object does nothing. Further down, btnhoro is found once to set its tag and again with a Button cast to attach openZodiacInfo. setOnClickListener is defined on View, so the cast adds nothing. I'll delete the unused formatter and drop the cast.

The btnzodiac local stays typed as Button. That keeps the Button import in use here, unlike the other activities where the import goes. SimpleDateFormat may still be used elsewhere in this file, so I need to check before touching its import. I could also fold the two findViewById calls for btnhoro into one local, but I'll keep this strictly to warning cleanup. Nothing changes at runtime, so a build with fewer warnings plus a quick tap on btnhoro is enough.